The KanalManager fields in AnaGrupActivity and GrupActivity are named `tmp`. That name is misleading, because the object is a long-lived data manager used throughout each activity to load countries, themes and channels. In GrupActivity there is also a local `tmp` in the popup code. Readers have trouble telling what the variable is for. The names should say what the object is, with no change in behaviour.

In AnaGrupActivity, a field `tmp` is initialised with `new KanalManager(this)`. When an SQL-where extra is present in the intent, it fills the adapter from getTumUlkeler and getTumUlkelerStatic. Otherwise it fills it from getTumTemalar. GrupActivity uses a same-named field for getKanallarByCondition, both in its setup and in onPostExecute. Inside the popup it also declares a final local `tmp` and uses it for UpdateKanal and DeleteKanal. The name suggests a throwaway value, but the object is the main data-access helper. I am renaming it to `kanalManager` in both activities, including the popup local, so the same concept has the same name everywhere.

GrupActivity already has a separate `mykanalManager` field, which is assigned in onPostExecute. I am leaving that field alone and not merging the two, because that would go beyond a pure rename. The local `tmps` in the click handlers is a different variable and keeps its name. Inside the popup, the renamed local shadows the renamed field, as it did before. This is only a rename, so no test needs to change beyond checking that it compiles. The lists should load exactly as they do now.